The send-feedback content lambda builds its column layout with identifiers whose meaning is unclear: a vertical arrangement, a horizontal alignment, the layout node constructor, the measure-policy, composition-local and key-hash setters, the modifier materializer, and the column scope passed to the dismiss panel. Anyone maintaining this screen has to guess what each one is. The column should be written against the named Compose layout API (top arrangement, start alignment, node constructor and setters, column scope), like the other screens, while rendering and behaving exactly as it does today.

Right now the lambda starts a group with key -483455358 and builds a measure policy through q_2.a, passing d0.d_2.c and I0.b_2.a_2.m together with the composer. It takes the node constructor from d1.e_2.a_2.b_5 and gets the materializer from t_2.b(modifier). It then applies the measure policy and locals through h1_2.a with d1.e_2.a_2.g_4 and f_4, and uses d1.e_2.a_2.j as the key-hash setter. Finally it calls FeedbackDismissPanel with s_2.a as the scope receiver. The logic is ordinary Compose column emission. The trouble is that none of these names says what it is. A reader can't tell that the arrangement is "top", the alignment is "start", or s_2.a is the column scope.

I want each of these resolved to its named API. Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() go into the measure policy. ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() replace the d1.e_2 fields. LayoutKt.modifierMaterializerOf(modifier) replaces t_2.b. ColumnScopeInstance.INSTANCE becomes the receiver for the dismiss panel. I could just add comments next to the opaque names, but comments drift. I could also rename only the locals, but that leaves the real references unreadable. Using the API names makes the code explain itself. It also keeps this file in line with the payment-method section, the active bookings panel and the location search results, which are getting the same treatment.

Types need care. The constructor local becomes a Function0 and setKeyHash becomes a Function2. So I have to confirm that RowIdReader.applyCompositeKeyHash, and whatever consumes the constructor further down, accept those types. The materializer stays typed as D0.a_2, so I need to check that modifierMaterializerOf returns something that fits there. I'm fairly confident d0.d_2.c is the top arrangement and I0.b_2.a_2.m is the start alignment. That reading matches how the other column sites use them, but I'll double-check, because a wrong alignment would quietly shift the panel.

The imports change with the code. The e_2$a, t_2, s_2 and e_2$a_2$a imports give way to Function0, LayoutKt, ColumnScopeInstance and Function2. q_2 stays, because q_2.a still builds the policy. Some calls end up fully qualified even though the class is also imported. That is harmless, but I may tidy it later. The applier check, the group bookkeeping and the key-hash condition stay untouched.

A test should pin down that nothing visible changes. The feedback content should still compose a single column aligned top-start, and the dismiss panel should sit inside it. Triggering dismiss should still run the ErrorActionRunner tied to the view model. At minimum, the project must compile and a UI test over this screen should still find the dismiss control where it was.